The custom emulator app editor cannot be opened today: the list's add row and an app's Edit row have no working editor page behind them. Users need to create and edit custom emulator apps and save them to the library, so the editor's view model must be obtainable.

The InstanceProvider switch builds view models by index. CustomEmulatorAppOptionsViewModel and ScraperKeyViewModel each have a case that pulls their dependencies through the zb4 resolver, but SettingsScreenModel has none. Its constructor is also changing from taking only a FeedbackPlayer to taking a FeedbackPlayer and a DispatcherHolder, because the editor now loads and saves entries through CustomEmulatorApps using that store. The new editor page resolves SettingsScreenModel through ViewModelResolver, so the factory has to know how to build it with both arguments.

I add case 43, resolving FeedbackPlayer and DispatcherHolder the same way the options view model's case does. Index 43 has to match whatever index the factory registration for SettingsScreenModel uses, and I still need to check that registration. I also need to confirm that no other case builds SettingsScreenModel with the old one-argument constructor. A test should resolve SettingsScreenModel through the provider and check that its store is the injected DispatcherHolder and that log and feedback are the same player.